The module test for our React Native bridge builds its own list of packages: it takes the autolinked PackageList and adds a hand-written package that copies JsiModulesPackage's modules and AlipayBridge. It leaves out CacheDownloadKeepAliveModule, and it drifts whenever MainApplication's packages change. JsSide also does the host's native setup itself, so it only works as part of this one test's configuration. I want the test to reach exactly the modules the app's own ReactNativeHost hands to React Native. The native setup should come from how MainApplication starts React Native, applied to every test, so the test checks what ships.

Right now JsSide takes a list of ReactPackages and, in its constructor, calls SoLoader.setInTestMode() and ReactNativeFeatureFlagsForTests.INSTANCE.setUp() before it builds a BridgeReactContext and runs each package through NativeModuleRegistryBuilder. The test that uses it passes PackageList(null).packages plus an InBuildModules package. That package restates JsiModulesPackage's list without CacheDownloadKeepAliveModule and adds AlipayBridge by hand. Its comment admits why: those packages compiled only alongside MainActivity and MainApplication. The test also carries its own @Config with the shadows and instrumentedPackages. So what it checks is a copy of the app's wiring, not the wiring itself.

The cleaner source of truth is MainApplication's ReactNativeHost. React Native builds its bridge from host.getPackages() inside createReactInstanceManager, so I want JsSide to accept a ReactNativeHost and take its packages from there. The catch is visibility: getPackages is protected, and React Native only reaches it because it lives in the com.facebook.react package. Our stub package is not there. I'll add a static packagesOf that looks up the declared getPackages on ReactNativeHost.class, makes it accessible, and invokes it. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a rename surfaces loudly. I'm looking it up on ReactNativeHost.class rather than on the host's runtime class because getDeclaredMethod does not search superclasses, and the runtime class may inherit getPackages without declaring it; invoking the method still dispatches to the override. I'll keep the List-taking constructor, since the new one delegates to it and other callers may still use it.

Once the real Application runs under Robolectric, its startup calls loadReactNative, which reaches SoLoader.init. That means the native setup belongs in a SoLoader shadow, not in JsSide. ShadowSoLoader will put SoLoader in test mode, hand NativeLoader the SoLoader delegate, set the feature-flag test defaults, and then call the real init. The ExternalSoMapping overload will skip the mapping, because its JNI_OnLoad functions are native. So the two setup calls and their imports come out of JsSide's constructor. Leaving them in would run setUp twice, and JsSide would still look like it owns host setup.

MainApplication and the modules it constructs will probably touch WritableNativeMap and ReadableNativeMap, whose C++ peers don't load here. So map shadows backed by JavaOnlyMap come along too, and robolectric.properties applies all the shadows to every test. That lets the test drop its @Config. The header comment of JsSide needs rewording to match: the host part now lives in the shadows, and packages come from MainApplication's ReactNativeHost.

The test should build JsSide from (RuntimeEnvironment.getApplication() as ReactApplication).reactNativeHost and keep its existing assertions, such as SystemLocale.getSystemLanguageTag matching LocaleHelper's locale. That pins down that the real package list resolves and the registry builds. I should still check that PackageList, with the application passed to it, behaves under Robolectric, and that instrumentedPackages for com.facebook.react.bridge is covered in robolectric.properties.